In the product manager selection list, each row's label chips stay stuck on whatever was shown the first time that row's view was bound. Once rows are recycled while scrolling, or the list is refreshed, rows show another product's labels. Every row should always show the labels of its own item.

In ChooseProductManagerAdapter.convert, everything for the inner rv_layble RecyclerView happens inside the check for a null layoutManager. That covers creating the FlowLayoutManager, creating the OrderDetailTipsAdapter with its click listener, and the setNewData(item.appLabels) call. The null check is true only the first time a given view is bound. When BaseQuickAdapter recycles that holder for another ManagementView, the inner adapter keeps the old label list. That is the bug. The one-time setup is right, because rebuilding the layout manager and adapter on every bind is wasteful and would reattach listeners. Only the data assignment is in the wrong place.

So I keep the creation block as it is. I take the setNewData call out of the block and call it on every bind, getting the adapter back as rv_layble.adapter cast to OrderDetailTipsAdapter. That cast holds because the first bind always installs that adapter before the line runs. I also change the comment so it says labels are set on every bind. If item.appLabels can be null or empty, setNewData has to clear the old chips; that behaviour probably needs a check. A test should bind one holder to two items with different labels and assert that the inner adapter holds the second item's labels.